The room list screen loads its data through the general share-URL helper rather than through the course service's self-study endpoints. It also decides whether to show the list by treating the room-list payload as if it were a collection. The screen should fetch the brief info and the rooms from the course service. It should show the list only when the response actually contains lessons, so that an empty or missing list leaves the loading view and hint in place.

Right now loadRoomList calls ShareUrls.getInstance().getBriefInfo with the lecture id, then flatMaps into getRoomList using the brief info's id. The emptiness check passes rsp.getData() straight to CollectionUtils2.isNotEmpty. CoStudyRoomList is now an object carrying a title, shareId, convention, userCount and a lessons list, so the rooms sit in getLessons(). The existing check therefore doesn't test the rooms themselves.

I'll switch both calls to the Retrofit interface the course service exposes: listBriefInfos with the user_lecture_id query, then listRooms with the zixi id. I'll get them through KeApiFactory.createKeApi(). The alternative is to keep routing through ShareUrls, but ShareUrls probably has no reason to own these endpoints. The condition needs a null guard on rsp.getData() before reading getLessons(), because a missing payload must fall through to the "keep loading visible, show hint" branch and must not throw. The flatMap still casts getDataWhenSuccess() to ZixiBriefInfo, and that cast probably isn't needed now that listBriefInfos is typed; I'm leaving it as it is. A test should pin down three cases: null data, data with null or empty lessons, and data with lessons reaching showRoomList.